The treaty clean-begin action builds its SQL conditions by pasting treaty numbers, accounting periods and risk codes directly between single quotes, so any value containing an apostrophe breaks the query. Treaties OP201621 and OP201617 are meant to be exempt from the estimated-account period check but still get blocked. A treaty with no A-layer section silently produces no profit-commission fee instead of a clear message. When a UserException or SQLException occurs, the open transaction is not rolled back. All four should be corrected so clean-begin behaves predictably.

Today the action builds every query condition by string concatenation. The estimated-account lookup against BLFzAccFacade, the A-layer section lookup on treatyNoD, the two FzTreatyClean lookups over sAccperiod[n], the risk-code IN list collected in strRiskConditions, and the delete conditions for FhSectionReins and the PF records all wrap raw values in single quotes. A value that contains a single quote therefore ends the literal early, and the query becomes malformed or matches the wrong rows. I want one small private helper that doubles single quotes and passes null through. Every place that quotes user or request data will go through it. A helper is better than fixing each site by hand because the same pattern repeats about eight times, and one rule keeps them consistent. I don't switch to bound parameters, because findByConditions and deleteByConditions take a finished condition string, and changing that interface reaches into other classes.

The estimated-account check is the second problem. When cl.size() > 0, the outer branch is entered, and inside it there is already a test for "OP201621,OP201617".indexOf(strTreatyno) > -1, with a comment saying these treaties need no time validation. The intent is clear, but the treaties still reach the blocking logic. I'll put the exemption in the outer condition: the check applies only when rows exist and the treaty number is not in that list. After that, the inner test can no longer be true. That is worth looking at afterwards rather than reworking now. indexOf matches substrings, so I'm keeping the same membership test the code already uses rather than changing its meaning in this change.

Third, the profit-commission path loads CompureRateArray from actionReins.findByConditions and proceeds only when the result is non-null and non-empty. When there is no A-layer section, nothing happens and the user gets no explanation. I'll add an early guard before that block. It sets strContent to a message naming the treaty and saying no A-layer section info was found, so the fee cannot be generated, and then breaks out. The break assumes this code sits inside a loop or switch whose exit leads to strContent being reported. I need to confirm that the enclosing construct is the right one to leave, and that the message reaches the page the way the other strContent messages do.

Fourth, the catch blocks for UserException and SQLException just rethrow. Writes already made through dbmgr, such as the deletes of old FhSectionReins and PF records, stay in an open transaction with no rollback. I'll call dbmgr.rollbackTransaction() before each rethrow. I still need to check what the general Exception catch and any finally block do with dbmgr, so I don't roll back twice or close the connection before rolling back.

Edge cases: the helper must cope with null, because accPeriod entries or risk codes could be missing, and concatenating null yields the text "null" just as it did before. Values without quotes must pass through unchanged, so ordinary treaty numbers produce exactly the same SQL as now. The month values from getMonthByCleanDate are probably always plain, but escaping them costs nothing.

Tests should cover several cases. A treaty number or risk code containing an apostrophe should produce a well-formed condition and find the matching rows. OP201621 and OP201617 should pass the estimated-account check even when FzAcc rows exist, while other treaties are still blocked. A treaty with no A-layer section should return the new strContent message. A forced SQLException or UserException partway through should leave the earlier deletes undone.